The saved trading pair is modelled by a type called AlnoNor. The name tells readers nothing, and it spreads through the interactor, the repository, the cache data source, the mapper and the presenter. Rename it everywhere to a name that says it is a base/quote trading pair. Behaviour should not change.

In TradeInteractor, getAlnoNor and saveAlnoNor simply pass calls through to TradeRepository. saveAlnoNor takes baseCurrency then quoteCurrency, which the doc comment notes is the reverse of the model constructor's order. The odd name does not come from anything in the domain. It appears in the model, the Db entity, the DAO, the mapper, the data-source and repository interfaces, their implementations, and the presenter's state field and local names. Renaming only the interactor would leave mismatched names across the layers, so I am renaming the whole chain to TradePair at once. That covers TradePairDb, TradePairDao, TradePairMapper, getTradePair/saveTradePair and state.tradePair.

Behaviour must stay the same. The argument order stays base then quote. The cache still clears before saving and still falls back to a default on error. Comments change only to the new name. The Room entity or DAO rename may touch table or class names, so I will check that no schema name changes without a migration. A test should pin down that saveTradePair then getTradePair round-trips the base and quote unchanged, and that an empty cache yields a default TradePair().